The start screen misbehaves in several ways. When it launches offline on a device with no mobile radio, the network-change broadcast crashes the check instead of simply treating the missing network as unavailable. The receiver registered at that offline launch is never let go when the screen is destroyed. Each time the screen resumes, another banner ad is created and loaded into the same slot, so banners pile up. The back-press native ad never gets its media content, because the media check has the wrong sense. All of these should be fixed so the screen stays stable and shows ads correctly.

Right now the network receiver's onReceive looks up the Wi-Fi and mobile entries with getNetworkInfo and wraps both in Objects.requireNonNull before calling isAvailable. getNetworkInfo returns null for a network type the device does not support. So on a device without a mobile radio, with Wi-Fi unavailable, the second requireNonNull throws and the broadcast is never handled. I want a null entry to count as unavailable. The short-circuit should stay, so that when Wi-Fi is available the mobile entry is never looked at. Adding a try/catch would hide the real meaning, so a plain null check on each side is clearer.

The receiver is a local that gets registered inside a try block during an offline launch, and nothing keeps a reference to it. That means it can never be unregistered. I'll store it in a field only after registerReceiver succeeds, and add onDestroy to unregister it when the field is non-null. An online launch never registers anything, so the null check matters there.

loadBannerAd probably runs on every resume. Each time it builds a new AdView and adds it to the mrads layout. The simplest guard is to return early when that layout already has a child, so the first banner is kept and loaded once. I prefer that over tracking a separate flag, because the layout itself already records whether a banner exists. The same guard fits ThemeFragment's banner path.

In the native ad binder, setMediaView is called with the view from findViewById, and then media content is set only if getMediaView() is null. That condition is inverted: when the view exists, its content is never set, and when it is missing, the code would dereference null. Flipping it to != null fixes this. The same inversion sits in ThemeFragment, Settings and VideoFolderTabFragment2, and they should all change together.

Tests should cover these cases. With TYPE_MOBILE set to null and no network, a connectivity broadcast should show the internet dialog rather than crash. After destroy, no NetworkChangeReceiver should remain registered. With ads enabled and a banner unit set, two pause/resume cycles should leave exactly one child in mrads. Static AdManager state should be reset after each test.